The logical group lamp list calls activity methods for the seek bar listener, the row's device type and the row click. Those names no longer match the methods that LogicalGroupControlActivityCtrl exposes. Each lamp row should again dim its own lamp and open its detail screen. Rows whose type has no detail screen should stay non-clickable.

LogicalGroupAdapter binds each row through calls on the activity: createDimmingListener(item) for the seek bar, getDeviceType(item) to decide arrow visibility, and createOpenListener(item) for the row click. In LogicalGroupControlActivityCtrl, the methods that do this work are createItemSeekListener, resolveControlLevel and createItemClickListener. Today they are private, so the adapter cannot reach them. I am making those activity methods package-private. I also point the adapter at them, instead of keeping duplicate wrappers under the old names. That leaves one place that maps a LightModel to 0, 1 or 2. OpenLogicalGroupListener also reads the device type for its DEVICE_TYPE extra, so it has to switch to resolveControlLevel too.

The binding behaviour stays as it is. Every bind replaces the listener, because a row can be recycled for another lamp. A level of 0 makes the arrow INVISIBLE and clears the click listener. Any other level shows the arrow and attaches the open listener. A test should check that a plain lamp (level 0) gets no click handler and a hidden arrow. It should check that tunable white and RGB lamps get both. It should also check that a recycled row loses the previous lamp's listener.